The exam-library filter dialog does not open as a frameless fullscreen panel the way it should. The intended no-frame fullscreen style is set in code but has no effect, so the dialog shows with the default framed look. It should open frameless and fullscreen.

Right now setStyle(STYLE_NO_FRAME, Theme_Black_NoTitleBar_Fullscreen) is called inside the view-initialization code. By then getDialog() already returns a dialog, since the same block sets the window's transparent background and animation on it. A DialogFragment's style and theme are read when the dialog is built, and that happens before the view is created. So calling setStyle at this point comes too late. The dialog has already been created with the default style, and the call does nothing.

The fix is to override onCreate, call super, and set the style there, which is before the dialog is built. The window tweaks (transparent background, windowAnimations, the sizing based on display height) still need a live dialog, so they stay where they are. Only the setStyle call moves. To test, I'd open the filter and check that there is no frame or title, that it fills the screen, and that the transparent background and dialogAnim animation still apply.